The dialogs' click-callback field has the unclear name `onClickA`, and the same role has that name across several dialog classes. I want it renamed to something that says what it is, consistently in every dialog, so the callback wiring reads clearly and stays uniform.

In VipActivityDialog the public static `onClickA` holds the `OnClick` passed through `Builder.setParamOnClick`. The click handler reads it when `img_act` is tapped: it calls `onOpenAd()` and then dismisses. `close_iv` only dismisses. HomeBackDialog, VipActivityBackDialog and VipBeautyDialog use the same pattern with the same opaque name. So the fix is a plain rename to `listener` in all four classes, not a new scheme just for this one. Behaviour must not change: the field stays static, and the setter still overwrites it on each call.

The field is public, so any outside code that reads or writes `VipActivityDialog.onClickA` directly has to be found and updated. That still needs a search of the project. Unlike the other dialogs, this handler calls `onOpenAd()` without a null check, so it fails if no callback was set. That deserves a separate look. A test should set a callback through `setParamOnClick`, trigger `img_act`, and assert that `onOpenAd` runs and the dialog dismisses.